On the checklist page, selection mode misbehaves. Entering it should hide the delete-all control and show the delete, revert and select-all controls. Today the wrong control gets hidden, the add-checklist button, so delete-all stays visible next to the selection actions. The page should swap controls correctly.

The binding gives some views a second name that the checklist page uses. The comment says only that the checklist page reads these views under a second name, and bottomBar, checkListView and selectAllButton are set to delete, revert and selectAll. Right now titleBar is set to addCheckList and typed as FloatingActionButton. So the code that is meant to hide delete-all hides the add button, and delete-all is never touched. The fix is to point titleBar at deleteAll and change its type to AppCompatImageView. I am assuming deleteAll has that type, which I still need to check against its field and the layout. I keep the alias instead of renaming every place the page uses it, because the page reads the view through that name.

I also need to look at whatever used titleBar as a FloatingActionButton. Any FAB-only call there would stop compiling or would now act on the wrong view. I will expand the comment so the mapping is clear to the next reader. A Robolectric test should open the Checklists tab, enter selection mode, and check two things: deleteAll is hidden while delete, revert and selectAll are visible, and addCheckList is left alone. It should also check that leaving selection mode puts the controls back.